The future-to-coroutine bridge in MiscUtils intercepts the continuation through a helper that sits in the com.bumptech.glide package, which is an image-loading library. That couples coroutine suspension to Glide's internals. It should use the standard Kotlin coroutine intrinsics, so that awaiting a future does not depend on Glide.

When the future is not yet done, MiscUtils builds a SuspendContinuation in mode 1. It wraps the caller's continuation, intercepted via ContinuationIntercept.intercepted. It then registers ResumeOnDone on the future with DirectExecutor and installs CancelFutureHandler, so that cancelling the continuation cancels the future. The interception helper is imported from com.bumptech.glide. That is probably a misplaced copy of kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. Other places are also moving off unclear Glide names toward public ones, such as RequestManager and Glide.with(...).load(...).placeholder(...).into(...).

I swap the import and call for IntrinsicsKt.intercepted. It is the canonical entry point and gives the continuation wrapped by its dispatcher, so resumption still happens on the caller's context. Keeping a private wrapper would only hide the dependency. Everything else stays as it is: the early exits when the future is already done, the listener, and cancellation. I should check whether anything else still uses ContinuationIntercept before deleting it. A test should await a future that completes later from another thread and confirm it resumes on the caller's dispatcher. It should also confirm that cancelling the coroutine cancels the future.